The Home fragment's code is hard to read because of leftover, misleading local names. The inflated view is first held in a throwaway variable, `vieww`. The toolbar back button is called `bm`. Both "see" click handlers create a `fragment2`. The offers and sale lists are both put into a variable named `nearby` with `mAdapter9` and `mLayoutManager9`. The two flipper click listeners each compute a `url` string that is never used. Please tidy these names and drop the dead locals so the fragment reads clearly. Runtime behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.fragment_home` into a local `vieww` and then copies it into the field `view`. That extra local does nothing. The toolbar back button is fetched into a final local `bm`, which only gets made invisible. The two "see" listeners each build a new fragment, `all_offers` in one and `sell` in the other, and call it `fragment2`. They set the toolbar title and replace `R.id.container` with the same back stack name, "xyz". There is no first fragment in either handler, so the "2" suffix means nothing.

In the response handling, the offers branch and the sale branch have the same shape. Each puts its list into `nearby`, wraps it in `mAdapter9`, and attaches `mLayoutManager9` to `recycler1` or `recycler3`. The name `nearby` looks copied from some other screen and says nothing about offers or sale items. The "9" suffix is just as unclear. In both flipper click listeners, a `String url` is read from the displayed child's link and never used. The code after it reads `getLink()` again for the print and for the `Uri.parse` that builds the intent.

The fix is renaming and deleting dead locals only. I'll inflate straight into `view`. I'll rename `bm` to `back`, which matches `R.id.back`. Both `fragment2` become `fragment`, which is fine because each lives in its own anonymous `onClick` scope. In the offers branch the list becomes `offers`, and in the sale branch `saleOffers`. The adapter and layout manager become `mAdapter` and `mLayoutManager` in both branches. They sit in separate `if` blocks, so the shared names don't clash. I'll still want to check that no field with those names exists in the class, since a local would quietly shadow it.

I also considered keeping the `url` locals and using them in place of the repeated `getLink()` calls. That would read better. But it touches the link-handling logic, and the null and empty check sits right next to it, so the risk isn't worth it in a pass meant to be behaviour-neutral. The repeated calls also index by `getDisplayedChild()` each time. Collapsing them into one captured value is a separate decision, and not one to slip into a cleanup. So I'll just delete the unused `url` lines and leave the duplication as it is.

Things to watch: `back` must not clash with any field or other local inside `onCreateView`. I need to scan the method and the class for that. The field `view` has to be assigned before any later code in the method reads it. Inflating directly into it keeps that order, since the assignment is still the first statement. The `fragmentManager` calls, the title strings, the visibility toggles, and `setNestedScrollingEnabled(false)` all stay as they are. Nothing outside this file refers to these locals, so nothing else needs to change.

There is no new behaviour for a test to pin down. The useful check is that nothing regressed. The fragment should still inflate and hide the back button. Both "see" buttons should still swap the container, set the right title, and return to Home on Back. Offers and sale should still show in their horizontal recyclers when the response has any. Tapping a slide should still open an ACTION_VIEW intent only for a non-empty link. A quick manual run on a device plus a clean compile should cover it.